Renaming a vehicle from the car-name edit screen still goes through the old per-field update call, which passes the name, car id and token as separate arguments. The backend now takes device edits through a single dealer-device update request. The rename must go through that request, and its success and failure handling must stay as it is.

In CarNameEditActivity, after the new name passes its checks, the save handler calls showProgress and then ApiClient.getApi().updateCarName(newName, carId, ApiClient.getToken()). The callback is typed UResponse<String> and starts with hideProgress. The service is moving away from these positional per-field endpoints toward one dealer-device update that takes a parameter object. The sibling screens for the plate number and the remark are being switched to the same call, so keeping a separate name endpoint makes little sense.

I build a CommonParams and set only the car id and the machine name, then pass it to upDateDealerDevice. That call already returns Call<UResponse<String>>, so the callback type and its body stay unchanged. The token no longer goes in by hand. I assume the client attaches it somewhere, but that still needs checking. I also need to confirm that fields I leave unset are omitted from the request and not sent as blanks that would clear other device data. A test should check that only carId and machineName are sent and that resultCode handling is unchanged.